The comment module does not build cleanly because it mixes two comment view model types. Row callbacks, the sub-reply view and the detail delegates disagree on parameter types and method names. The delegates' delete and share calls do not match the listener's methods. Everything in the comment flow should use one view model type and one set of callback names, so the module compiles again.

Right now CommentSubReplyView overrides addReply taking a CommentViewModel, and addSubComment builds a DefaultExpandStateViewModel into a CommentViewModel variable. CommentItemListener's callbacks also take CommentViewModel. DetailTextDelegate and DetailVideoDelegate call onItemDelete and onItemShare, but the listener declares onDelete and onShare, so those calls probably fail to compile. The rest of the module seems to be moving to CommentViewModel2. I'll make CommentViewModel2 the type used everywhere, not add adapters or casts between the two types, so that callers and implementers have to agree.

Because addReply is an override, its parameter type must match CommentView.addReply, so the parent and any other subclasses need the same change. Every CommentItemListener implementation needs its signatures updated as well. I still need to confirm that DefaultExpandStateViewModel is assignable to CommentViewModel2 and that the instanceof SimpleTopicViewModel check still compiles against the new type. Behaviour should stay the same: the subcomment still goes in at index 2, and the newest reply still leads. A test should check that a reply to the main topic and a reply to a sub-comment both land in the same positions as before, and that the delete and share menu actions reach the listener with the row's adapter position.